The app's network callers are split between several callback base classes: this screen uses `callback.HttpCallback`, and other screens use `request.HttpCallback`. That split makes the retrofit layer inconsistent and hard to maintain. Every Retrofit call in the app should go through the single shared callback from the base retrofit package, so that success, failure and after-request handling behave the same everywhere. The province, city and area address lookups on this screen are part of that.

This activity fetches the province list, the city list for a `provinceId` and the area list for a `cityId` through `AddressApi`. It enqueues each call with an anonymous `HttpCallback<BaseEntity<List<AddressAreaData>>>` from the `callback` package and overrides `onSuc`, which hides `mLoadingView` among other things. Other screens import a same-named `HttpCallback` from a `request` package. So there are at least two base classes with overlapping hooks (`onSuc`, `onFail`, `onAfter`), and that is what I want to collapse.

The target is `com.pelmevex.app204634.base.retrofit.QfCallback`, which other screens now use with the same hook names and generic parameter. I swap the import and the three `new HttpCallback<...>` instantiations. I leave the override bodies alone, because the method names in those bodies must keep matching. I still need to check that `QfCallback` declares `onSuc` with the same signature, and that any abstract methods it adds are satisfied here. Otherwise this screen won't compile. Other callers, Java and Kotlin alike, need the same swap, and the old callback classes can probably go once nothing references them.

A test should load provinces, then cities, then areas, and confirm the loading view hides on success. It should also cover a failure case to check the loading view is still handled correctly.